Several repository error paths call a method named `a(...)` on the result subject or emitter, and `Observable.b(...)` in other places, to signal failures such as `DataNotFoundException`. These names are unclear, hard to read and don't match the regular Rx API that the surrounding code already uses (`onNext`, `onError`). Errors should go through the standard Rx error calls so that failures reach subscribers in the usual, recognizable way.

In this contact repository, each of these failure paths (a missing contact, an empty or null page, a missing request, a non-network error being wrapped) ends in `result.a(new DataNotFoundException(...))`. In one branch, just above one of these calls, the code already uses `result.onError(e)`. So the same subject is called two different ways for the same purpose. This is probably an emitter or subject whose error method is `onError`, and `a` is an unclear alias that nobody reading the code can trust. I'll switch each of these calls to `onError`. I'll keep the exception types and messages exactly as they are, such as "Contact service - No Contact Found". I won't wrap anything or add a helper, because a one-to-one rename keeps behaviour identical and is easy to review.

The same pattern shows up across the other repositories, the queue service and the repair-history controller. There `Observable.b(...)` becomes `Observable.error(...)`, and the remaining `a(...)` calls become `onError`. I need to search the rest of the project for any leftover `.a(` or `.b(` on Rx types. Tests should check that an empty or null contact list and a null contact each give the subscriber a `DataNotFoundException` with the expected message, and that no `onNext` is emitted on those paths.